When someone types a digit into the four-box PIN dialog, focus jumps to the wrong widgets. It goes to the password and confirm fields of the account form instead of the next PIN box. A failed PIN also clears the email field and puts focus there. The dialog should move through its own four digit boxes in order, and after a reset it should clear those boxes and return focus to the first one.

In PasswordTextWatcher, the switch on owner.pinAttempts sends focus to owner.passwordField after the first digit and to owner.confirmField after the second. Only case 3 targets a PIN box, owner.pinDigit4. The reset branch clears emailField, passwordField and confirmField plus pinDigit4, and then focuses emailField. So the first three PIN boxes are probably never cleared, and unrelated form fields get wiped. The likely cause is that the PIN dialog's boxes were wired to the account-form field references. The fix is to point every step at pinDigit1 through pinDigit3, in the same places. I keep the existing switch and reset flow rather than reworking the dialog.

PinTextWatcher has the same switch and gets the same correction. Other watchers or handlers may share the pattern and still need a look. Tests should pin down that each digit advances focus to the next box in order. After that reset, all four boxes should be empty, pinAttempts should be back to 0, and focus should be on pinDigit1. The account-form fields must stay untouched.